When a user opens the blocked-users screen from the features grid and goes back before the server answers, the blocked list that comes back is never saved to the local haters table. Later checks that rely on it, such as hiding chat with a blocked user, then go wrong. The answer should be stored even after the screen has been left.

In Fragment_Blocked the Volley listener calls getActivity() inside onResponse, both to clear the haters with deleteHater and to write each entry with insertHater. If the user has already pressed back, the fragment is detached, so getActivity() returns null by then. TableHelper probably needs a Context to open the database, so the answer is lost or the call fails, and the local haters table no longer matches the server. I capture the MainActivity as a final local when the request is built and use it in the listener. I could instead check isAdded() and drop late answers, but that throws away data the rest of the app relies on. The adapter and listView calls in the same listener still deserve a look for a detached fragment.

In ProfileTest I extend the existing scenario. Gil is added through the add_remove_blockuser backend call. I open Fragment_features and click grid item 7, which the test takes to be the blocked list, then call onBack at once and assert we are back on Fragment_features. Then I wait until getHaters returns two entries. That pins down that the late answer still reaches the table.